The toast helper used across the reader's comment, fans-club, topic and rank screens is named ToastUtil2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name so callers know which toast utility to use. Its behaviour should not change.

Today NativeBookstoreFansClubActivity shows the "comment sent" toast on message 6000014 by calling ToastUtil2.makeText with the application context, R.string.comment_send_success and duration 0. The same helper is used the same way in reply cards, topic cards, the PK and chapter comment fragments, FansRankActivity and FansRankBottomView. The name is the only problem: the trailing "2" hints at a second, competing utility and doesn't say it's the reader's toast. I'm renaming the class to ReaderToast rather than wrapping or aliasing it. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename only touches the import and the call sites in each file. The makeText(context, text or resId, duration).show() call shape stays exactly as it is, so toast text, duration and timing don't change. Every remaining reference across the project has to move together, including files I haven't opened yet, or the build breaks. A full compile is the real check. No behavioural test is needed beyond confirming the toasts still appear.